When a user confirms the room-migration dialog, the conference is rejoined immediately. However, the countdown started when the dialog appeared keeps running, and when it expires it rejoins the same conference a second time. Confirming should be the only rejoin. A countdown that expires without confirmation should still rejoin once, as it does today.

Inside MigrateRoomDialog, the countdown is an anonymous CountDownTimer. It ticks every 1000 ms, updates dialogContentView with the seconds left, and calls ConfUtils2.rejoinConf with code 16002 in onFinish. The confirm handler calls the same rejoinConf directly, but nothing keeps a reference to the timer, so the timer cannot be stopped. After a confirm, onFinish still fires later and issues a duplicate rejoin. I keep the timer in a nullable field on the object. The confirm path cancels it and clears the field before rejoining. Cancelling is simpler than adding a "done" flag that onFinish would have to check.

Because MigrateRoomDialog is a singleton, a later show could start a new timer while an old one is still running. In onFinish, I clear the field only if it still refers to this timer, so a stale finish cannot drop the newer one. Whether show should cancel a previous timer before starting another probably deserves a look. A test should pin down three things: confirming before expiry causes exactly one rejoinConf call, letting the timer expire causes exactly one, and confirming after expiry does not break because the field is already null.